The background task that loads Lottie animations goes through an in-house `AnimationLoader` helper for both asset and stream loads. Loading should use the Lottie library's own synchronous composition loaders, so that we stop relying on a separate wrapper that duplicates library behaviour.

Today `TaskCallable` handles the asset task by reading the animation id from `value`. If `lottieAnimationView.m` is set, it calls `AnimationLoader.loadAsset` with the cache key "asset_$id". Otherwise it passes a null key. The stream task calls `AnimationLoader.loadStream` with the `InputStream` and an optional key. These are thin indirections over what Lottie already offers: `LottieCompositionFactory.fromAssetSync(context, fileName, cacheKey)` and `fromJsonInputStreamSync(stream, cacheKey)`. I'll call those directly and keep the same arguments, so caching behaviour stays the same. That means the "asset_$id" key when `m` is true and a null key otherwise.

The factory methods return a `LottieResult` rather than a bare composition. So whoever consumes this callable's result probably needs a look, to check that it still unwraps the value or exception correctly. It is probably safe to delete `AnimationLoader` once nothing else references it, but I still need to check that. A test should confirm that an asset load with `m` true reuses the cached composition, and that a bad stream surfaces an exception rather than crashing.